The adapter and activity code uses vague local names such as rName, rTime, str, s, rs and headerField. These hide what each value holds, which makes the list-binding code harder to read and review. Rename these locals so each name says what the value is, and keep behaviour unchanged.

In ReportListAdapter's getView, the item's title and atime go into rName and rTime. The "r" prefix says nothing, and the fields are plainly a title and a time. I will call them title and time, to match getTitle and getAtime. The rest stays as it is. The time is still wrapped in new Date and formatted by DateUtils.formatDateTime. TextUtils.isEmpty still sends both null and "" to "未知报告". The status handling does not change.

The same problem shows up in the sibling adapters, the captcha loader and OutDoorHospitalActivity, so I am renaming those locals and parameters in the same pass. In the province adapters I also drop the redundant "" + concatenation. That branch only runs when the name is non-null and non-empty, so the displayed text is the same. No test should change. The existing display checks for title fallback and time formatting should still pass as they are. I still need to confirm that the new names do not shadow any fields in these classes.